The row helper in the matrix utilities is named as if it adds rows, but it is documented and used to subtract one row from another during elimination. The name misleads anyone reading or reusing it, so it should say what it does.

The elimination loop cross-multiplies to clear a column without division. It scales the current row by the pivot and the pivot row by p, then combines the two. The comment there describes row*pivot minus pivotRow*p, and the helper's own comment says it returns lhs minus rhs cell by cell. It also says the result takes the longer row's length, counts missing, null or empty cells as zero, and stays symbolic without a ctx. So the arithmetic matches the intent, but the name `addRows` says the opposite. That invites a future "fix" that flips the sign, or a caller who expects a sum.

I am renaming the method to `subtractRows` rather than rewriting its body. The body already subtracts, so its behaviour should not change. Because the method is public, I still need to check for other callers of `addRows` and update them. A test should pin down that `subtractRows` gives lhs minus rhs, that rows of different lengths are padded with zeros, and that elimination leaves zeros below the pivot.